In the consultation detail data screen, the picture-refresh broadcast receiver gets registered again every time the fragment's view setup runs, e.g. when it is recreated from the back stack. This stacks up duplicate receivers, causing repeated list reloads and leaked registrations that onDestroy only partly cleans up. It should be registered once per fragment instance.

Right now the view setup, next to where the ConsulationDatasAdapter is built, always creates a new RefreshBroadcast, builds a filter for ReceiveAction.DATA_PIC_REFRESH and registers it on the activity. The comment says it is unregistered in onDestroy. A fragment's view can be rebuilt many times while the instance stays alive, so each pass overwrites the field with a fresh receiver. The earlier ones stay registered, and onDestroy can only unregister the last one. One broadcast then reloads the list several times, and the old receivers leak.

The smallest fix is to guard the registration with a null check on refreshBroadcast, so it happens only once per instance and still pairs with the single unregister in onDestroy. Moving registration into onCreate would also work. But it would split the setup away from the listener wiring here, and I'd probably need to check that getActivity() is ready at that point, so I'll keep it here. I still need to check that onDestroy unregisters without nulling the field, which is fine because the instance is then gone. A test should rebuild the view more than once, send one DATA_PIC_REFRESH, and assert the list reloads exactly once.